The card details presenter tests feed the card status only through the presenter's route parameters and then call processCardAction on a bare initial view state. The presenter, however, learns the card's status from the card state it observes, so these tests do not exercise the real flow and probably fail or pass for the wrong reason. The block and restore dialog tests should drive the presenter the way the app does, so they actually cover the dialog choice. The unlisted-status case should still show no dialog.

Today confirmingTheBlockDialogBlocksTheScreensCard and aBlockedCardOffersTheRestoreDialogAndAnUnlistedStatusNone build a presenter with a status code and hand `initial` (a ViewState of nulls and falses) straight to processCardAction. The status lives in the route params only. The presenter takes the status from the card state it observes, not from the params, so with `initial` it has no status to base a Block or Restore dialog on. The assertions on DialogState.Block and DialogState.Restore therefore do not test what the screen really does.

I fix the tests rather than the presenter. Reading the status from the observed state is the intended design, and no presenter code changes here. I add a small private extension, `seen`, that runs processCardState on `initial` with a CardState built from an LceStateGeneric carrying the status and a minimal ProfileInfo. I take the `.first` of the result, the new view state, and pass it to processCardAction. The status reaches the action handler the same way it does at runtime. I keep the presenter(status) factory as well, so the route still carries a status. I also need to import LceStateGeneric. The ProfileInfo values are placeholders. I should check that its constructor arity matches, because I spell every argument out positionally.

For the unlisted status (CHANGE) I deliberately keep `initial` with only the route giving the status. A comment notes that no card state has arrived yet, so the expected outcome is still no dialog and an empty blockedCards. That pins down that the route status alone does not open a dialog. The ACTIVE and BLOCK cases pin down that an observed status yields the Block dialog, with its button title, and the Restore dialog respectively.